Every call into the network API currently goes through an explicit cast of the repository's api field to ApiService. This clutters dozens of call sites and hides the field's real type. Call sites should use the field directly, and behaviour must stay the same.

In the debt query click handler, the payHighway request is built as ((ApiService) viewModel.repository.api).payHighway(...). Taxi payment, highway history, wallet, ticket, bills and several other call sites use the same cast. It is needed only because the api field is probably declared with a broader type than ApiService. The cast is noise. It would also fail only at runtime if the field ever held something else. The better fix is to give the api field in the repository and provider classes the ApiService type, then drop the cast at each call site, including this one. Wrapping the cast in a helper would keep the looseness, so I am not doing that.

The field declaration and anything that assigns to it still need a look, probably the DI module, so that the narrowed type compiles. Other files outside this set may also rely on the cast. The request chain stays as it is: the URL, headers, params and the newThread scheduler. A test should confirm that payHighway is still invoked with "v2/highway-toll/payment" and that the project compiles without the casts.